Several list screens (this activity, TuKuActivity1, TuKuActivity2, PinPaiActivity2 and probably others) hold their second-level category list and their keyword search results in fields named only by number, mList1 and mList2. Beside mList, these names say nothing about what each list holds. That makes it easy to index the wrong list on item clicks, refreshes or load-more, and it makes the doc comments that explain which list is on screen hard to follow. Give these fields names that say what they hold, the same way on every screen, and keep behaviour exactly as it is.

In this activity, mList holds the category listing and mList2 holds keyword search results. The "list1" branch of the response handler rebuilds mList2 from JSON and wraps it in a new GoodsListViewAdapter5. When keyword is non-empty, the item click handler reads mList2.get(position - 1) to skip the pull-to-refresh header. There is also mList1, a List<ProductClassfyBean> for the second-level category picker. Its uses in this file are probably in the "erjiList" callback and the picker, as they are in TuKuActivity1. Nothing in the names ties 1 or 2 to either meaning.

That matters most where the modes meet. The load-more branch appends rows to mList even when search results are on screen, and the comment there has to spell out that mList2 is the search list. The numeric names are what make that kind of mix-up easy to write and hard to spot. So I rename mList2 to mSearchList and mList1 to mErji. mErji matches the existing erji vocabulary (erjiList, erjiLin, toErjifenlei). The same two renames go into TuKuActivity1, TuKuActivity2 and PinPaiActivity2, so one name means one thing across screens. I also update every doc and inline comment that names the old field: the keyword field's comment, the refreshList1 comment and the load-more note.

I considered a bigger change, such as one shared base class or a holder object for category and search state. That would change structure across many activities and risk behaviour. A plain field rename is mechanical, easy to review, and keeps every branch as it is. In the other files I also fix a few nearby names that are just as misleading: ClassfyAdapter's constructor parameter mList5, the layout-params local lp20, and showPopupWindow's width/hight parameters, which are really offsets. That last one means its doc comment has to change too.

The rename must not change logic. The search branch in this file still calls lv.setCanLoadMore(false) in both arms of the size check. Load-more still appends to mList. The click handler still uses position - 1. Those stay exactly as they are so this remains a pure rename. Whether they are right is a separate question. I also need to catch every reference, including reassignments like mSearchList = JSON.parseArray(...) and adapters built from the list. Any place still using mList2 or mList1 would fail to compile. The not-shown activities that use the same pattern still need a look so the naming stays consistent.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A useful test would pin search-mode behaviour. With a keyword set and a "list1" response of more than six characters, tapping row n should start RenCaiDetailsActivity with the itemid of the (n-1)th parsed search result. A response of six characters or fewer should show the "没有数据" toast and leave an empty adapter.